Throughout the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant noise, and lint flags them. Remove them everywhere, including the expense-type list adapter, without changing behaviour.

In `CustomAdapterForShowExpenseTypes.getView`, each row inflates `R.layout.expenses_list` and then casts the two lookups, `txt_expense_name` and `txt_expense_value`, to `TextView`. `findViewById` is generic and returns `<T extends View>`, so the assignment target already decides the type. The cast does nothing except clutter the line. The same pattern repeats across activities, adapters and view holders, so I'll handle them all at once, including the sub-expense adapter, the holders, and the report activities.

Dropping the cast keeps the same runtime check. The implicit cast to `TextView` at the assignment still throws ClassCastException if the layout's view type ever changes, exactly as before. This file has other oddities, such as inflating a new row every call and ignoring `convertView`, and passing a null parent. I'm leaving those alone to keep this a pure cleanup. The project has to compile against an API level where `findViewById` is generic, which it evidently does. Nothing new needs a test; it only has to build, and the lists must render unchanged.